Several list screens pick their loading behaviour from a bare integer request type, 0 to 3. Among them are the complaint management list, comment management and the order list. The meaning of each number lives only in comments, so callers and presenters can drift apart or pass a wrong value unnoticed. The request types should be named values that are shared across the app, so that each call site reads clearly.

In ComplaintManagePresenter, getComplaintManageData branches on requestType with literal cases 0, 1, 2 and 3. Case 0 calls subscribeDefault. Case 1 calls subscribeComplexLayout, which drives the swipe refresh and multiple-status layouts. Case 2 calls subscribeSwipeRefreshLayoutRefresh. Case 3 calls subscribeLoadMore, which uses the quick adapter helper. The fragment passes matching literals from lazeLoadData, the retry listener, onRefresh, onLoad and onFailRetry. Nothing ties the numbers to their meaning except comments. CommentManagePresenter and OrderPresenter follow the same pattern, so the fix belongs at app level and not in each presenter.

I'll reference the named constants in NetworkConstant.RequestType: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. They replace the literals in both the presenters' when branches and in every caller, including the fragments. Their values must keep the existing 0–3 mapping. An enum or sealed type would be stricter, but it would change the method signatures across every presenter and fragment. Constants keep the Int parameter and leave behaviour unchanged. For the constants to work as when branch labels they do not need to be const val. Any value outside the four still matches no branch and subscribes nothing, which matches the current behaviour. Other screens that use the same numbering still need a look. A test should check that each constant drives the same subscriber that its old literal did.